When an outline-writing job reports success but its result data is still null, the screen stops with the loading and waiting dialogs left open, and nothing else happens. It should keep checking until the generated content is ready and then open the result.

In the job-detail response handler, a JobDetailBean with code "0" and non-null data dismisses promptDialog and customDialogs and starts the result activity. When the data is null, the branch does nothing: both dialogs stay up and no further request goes out. The user is left with a permanent spinner. A null data field here most likely means the job is still running, not that it failed.

The fix is to call setGenerate(chatGptBeans) again in that null case. setGenerate is probably the method that issued this status request, so reusing it re-polls with the same bean and needs no new state. The hot-writing screen gets the same fallback with setGenerate(chatGptB), so the two screens behave alike. This adds no delay and no retry cap, which risks tight or endless polling, so I'll check how setGenerate paces its requests. A test should mock a null-data response and then a filled one, and assert that a second request is sent, the dialogs close, and the result activity starts.